Shared helpers such as the click listener, the permission callback, the activity navigator and the tools helper live in scattered packages under inconsistent names (helper, listener, click, common, callback, permission, tools). Screens should reference one consistent set of helpers so the code is easier to follow and maintain.

Right now this credit-card screen imports AppNavigator, ClickUtils.ViewClickListener and ToolsHelper from a helper package and PermissionCallback from callback. Other screens pull what seem to be the same helpers from listener, click, common, permission or tools, sometimes as ClickUtils and sometimes as ClickHelper. I am settling on app.base.AppNavigator, app.util.ClickHelper and app.permission.PermissionCallback. ToolsHelper's activity-stack role overlaps AppNavigator, so I am folding its calls (setup, init, addActivity, finishActivities) into AppNavigator instead of moving it as a second class. That means AppNavigator has to provide all of those methods with the same behaviour.

Every screen that uses the old names has to switch over, and one logger import moves from logging to log. An edge case: IncomingReviewStatusActivity now calls AppNavigator.addActivity twice on the same activity, so I need to check whether addActivity ignores duplicates before finishActivities runs. A test should confirm the build compiles, that finishActivities still closes the registered screens, and that ViewClickListener still routes clicks to onViewClick.